Logging in the app goes through several different in-house `Logger` classes, each imported from a different package and called in a different style. The result is inconsistent output and a confusing choice for anyone adding a log line. All logging should go through Timber, the standard Android logging library, so messages behave the same everywhere. Every existing call should keep its level where one exists.

Right now ProjectManager imports `logging.Logger` and calls it in three places: the thumbnail upload result, the TTS URL before download, and the exception when deleting the cache file (that one is `Logger.error`). Other files reach for `app.logging.Logger`, `app.log.Logger` or `tj.Logger`. They call it through `instance`, `withTag`, `DEFAULT` or plain static methods. The calls vary even inside this codebase, which is why I want a single library. Timber is probably already planted in the Application. That still needs a check, because without a planted tree every call becomes a silent no-op.

In this file the mapping is direct. `Logger.debug` becomes `Timber.d`, `Logger.error(e)` becomes `Timber.e(e)`, and the import changes to `timber.log.Timber`. The same rule applies elsewhere. Untyped `log` calls become `Timber.d`, including PresetLoader's logged exception, which goes to `Timber.d(e)`. The `withTag` calls become `Timber.tag(...)`. I am not changing any message text. If the old Logger classes turn out to have no callers left, they may be removable, but I need to check that across the project first. No behaviour test really applies here. A compile pass is the check that matters, along with a lint check that no old `Logger` imports remain.